On the registration instructions screen, tapping the graduation registration entry can crash or misbehave. If the status data has not loaded yet, the tap fails. After the student-record request returns, the screen looks at the wrong response to decide what to show and which error to display. The confirm step also reports success even when the server sends back a null "data" value. These problems need fixing so that graduation registration works reliably.

In the yd_ri_tv2 case of onClick, `data.getData()` is dereferenced right away. If `data` has not arrived yet, that is a null pointer crash. I'll bail out of the case when `data` is null. Inside the callback that parses `xjdata`, the guard checks `data.getData()!=null` but then reads fields from `xjdata.getData()`. So the wrong object controls whether the student fields get filled, and a null `xjdata.getData()` throws. The failure dialog also shows `data.getError()` rather than the error from the response that actually failed. Both should use `xjdata`. The surrounding catch swallows exceptions silently, which is probably why this went unnoticed. I'll at least print the stack trace there.

In the confirm handler, `root.getString("data")` on a JSON null returns the string "null", not a Java null. That makes `result != null` always true, and "确认成功" is shown even when the server returned nothing. Checking `root.isNull("data")` handles that case. A missing key still throws JSONException and is only logged, as the comment says. A test should cover three cases: a tap while `data` is null does nothing, a null `xjdata.getData()` leads to the error dialog with xjdata's message, and a confirm response with `"data": null` shows no success toast.